The flow tests' Javadoc comments are sprinkled with job codes like "J3 + J4", "J5" and "(jobs J3-J7)". These codes point to an outside job list that readers of the tests cannot see, so to anyone else they are noise. The goal is to take these references out of the class and method comments in LoginTest and the other flow tests. Each comment should still describe the behaviour its test checks, and should stand on its own.

Right now LoginTest's class comment reads "Login entry, SMS and password login, register and password reset (jobs J3-J7)". Its method comments start with labels: "J3 + J4 from the Mine tab", "J5:", "J6:", "J7:". After each label comes a plain description of what the test checks. That description is already enough by itself. The labels only add a cross-reference to a job numbering that lives nowhere in the code.

The fix is to cut the prefixes and the parenthetical job ranges and leave each sentence intact. Where a comment opens with the label, I capitalise the next word so it reads as a sentence: "A wrong password…", "An unregistered number…", "A weak password…". In the first comment, "J3 + J4 from the Mine tab" becomes "From the Mine tab". I could have replaced the codes with a link or a legend instead, but no document in the code holds the list, so a legend would just move the noise around. Dropping the codes is cleaner.

The same pattern runs through the other flow tests: OtherLoginTest, MineTest, HelperTest, MessageTest, ProfileTest and AccountTest. Some of them use mid-sentence forms like "J26 Mine page (and a J25 H5 row)" or "J29 … and J30 …", and those need rewording rather than a plain deletion. The rest of the project probably still needs a search for leftover J-numbers. Since only comments change, no test behaviour moves, and the existing tests should pass unchanged.